The skinnable custom views, including the RecyclerView wrapper, are written against the skin-support widget classes under their one-letter names: a helper class `a`, an interface `g`, and methods all called `a`. The code is hard to read, and it breaks against a skin-support build that exposes the real names. These views should work with the library's named API, with the same background-skinning behaviour as today.

Today SkinRecyclerView implements `g` and keeps a field of type `a`. In the two-argument constructor it builds the helper and calls `a(attrs, 0)` on it to read the XML background. `setBackgroundResource` forwards the id through `a(resId)`, and the skin-change callback is the override `a()`, which calls the helper's `a()`. Because every method is called `a`, you can only tell them apart by their arguments, and the code only compiles against that exact library form. The library's own names map across directly: `SkinCompatBackgroundHelper` with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`, plus the `SkinCompatSupportable` interface. So I am renaming only.

The other skinnable views (the button, banner point, app bar, state view, view pager and radio button) follow the same pattern, so they all move together, and any other users of these names probably need the same rename. The null checks on `skinHelper` must stay, because `setBackgroundResource` can run from the super constructor before the field is assigned. The single-argument constructor still passes a null AttributeSet on to the helper, and that path should keep working. A test should inflate the view with a skinned background, switch skins, and check that the background is reapplied. It should also check that a background set in code is the one reapplied.